The Robolectric screen launcher in AppStart can open the widget, the calendar, the holiday-types dialog and the GPS dialog, but not the province picker. I want a "provinces" screen that shows the province list. Optionally it should select a province given as a system property and print the districts that come up, so that dialog can be checked headlessly too.

Right now the switch in AppStart sends "holiday_types" and "gps" to openAppUtilsDialog, and that method ends by printing the texts of the latest dialog's decor view. Nothing reaches the province dialog, which is opened by UiActionRunnable with kind 19. I'm adding a "provinces" case that reads System.getProperty("province", "") and passes it to a new openProvinces. That method invokes the runnable, takes the content view of ShadowAlertDialog.getLatestAlertDialog() as a ViewGroup, clicks the child whose text matches the name, and then prints the latest dialog the same way openAppUtilsDialog does. I'm not folding it into openAppUtilsDialog because that method only knows the AppUtils dialogs and has no step to tap an item.

The empty default probably matches no row, so no click happens and the province list itself gets printed. The cast to TextView assumes every row is a plain TextView, which I should confirm. A click probably opens a second dialog, so the last print shows the districts. In the runnable's test, the log assertion now reads the last "PersianCalendar" entry rather than the first, because other invocations can log earlier.